The barcode screens read the scanner's result with a hand-typed "SCAN_RESULT" string, and the scanner activity does the same for its own extras. If the two spellings ever drift, scans return nothing. The result key should have one definition shared by the scanner and every caller.

Right now Activity_jc_Barcode's onActivityResult pulls the decoded text with intent.getStringExtra("SCAN_RESULT"). ZBarScannerActivity writes its extras under the bare strings "SCAN_RESULT" and "SCAN_RESULT_TYPE", and it reads "SCAN_MODES" the same way. Nothing links the writer to the reader. A typo or a rename on either side would leave barcodeResult null with no compile error, and the web lookup would run on nothing. The library already has ZBarConstants, so I'll import it and read ZBarConstants.SCAN_RESULT here. I'd rather use that than add a private constant in this activity, because a private copy would just be another literal to drift.

The same swap goes into Activity_jc_Barcode_result. Inside ZBarScannerActivity the literals become the shared names, and I'll tidy the magic values there too: Camera.Parameters flash modes and Symbol.NONE for the config calls. Behaviour should stay the same only if ZBarConstants.SCAN_RESULT is still the string "SCAN_RESULT", which I still need to check. A test should scan from both screens and confirm barcodeResult gets the decoded text.